The face-scan flow is very hard to read and maintain because the shared presenter it depends on exposes its state and operations under unclear single-letter names such as `T`, `c_2`, `x`, `H`, `E` and `j`. The same name `a(...)` is also reused for several unrelated operations. Anyone touching retry, pause/resume, upload or teardown logic has to guess what each member means. The presenter's singleton, fields and methods should carry descriptive names, and every caller should use them, with no change in runtime behaviour.

Every interaction in this presenter class goes through the shared `ToygerPresenter.T` instance, and its members don't say what they hold. From how they are used, `c_2` is the `ToygerFaceService` and `x` is the current `WorkState`. `s` decides whether a message box is shown before finishing. `j` is the avatar `Bitmap`, `H` marks whether photinus data is uploaded, with `K` and `L` as its colour-info and colour-video files. `B` and `E` are the verify-video flag and file path. `e` is the `OSSConfig` and `a` is a context passed to the uploader. Others are clear from their types or assignments: `r` the zim id, `m` the `ToygerFaceAttr`, `R` the `OCRInfo`, `o`, `S` and `n` feeding env, meta info and face info. In teardown, `C` and `D` are workers, and `p`, `d` and `b_3` are the activity, handler and camera interface being cleared.

The methods are worse than the fields. `a(...)` is overloaded four ways. `a(WorkState)` sets the state and returns the previous one, and `a(String, String)` sends the response. `a(Activity, Handler, CameraInterface)` initialises the presenter, and `a(executor)` shuts down a worker. `b()` releases resources, `c()` returns the `ScanConfig`, `d()` returns the best-face bytes and `f()` closes the verify video. Reading `pauseFaceScanProcess` or `onDestroy` means decoding each call, so this is the real cost. The fix is to give the presenter names that say what each member is, such as `instance`, `faceService`, `workState`, `setWorkState`, `sendResponse`, `init`, `shutdown`, `release`, `getConfig`, `getBestFace` and `closeVerifyVideo`. Every use here then changes to match.

One alternative is to leave the presenter alone and wrap it with readable accessors or comments in this class. That would leave two vocabularies and still hide meaning from every other caller, so I'd rather rename at the source. I also won't restructure anything while doing it. Some things look odd but aren't part of this task: `setFaceImage` is called twice in `generateVerifyContent`, and fields are nulled directly from this class. Keeping the change to a pure rename keeps it reviewable.

The risky spots are the overloads and near-collisions. Each `a(...)` call must map to the right new name by its argument types. The `prevWorkState` assignment must keep using the value returned by the state setter. The field `c_2` and the method `c()` are different things, as are `b_3` and `b()`, and they must not be merged. `toygerPresenter.a(toygerPresenter.C)` and `a(toygerPresenter.D)` both become the same shutdown call with different workers. Null checks on the instance in `startFaceScan` and `startPreview` stay as they are.

`ToygerPresenter` itself has to get the new names, and other classes that reference `ToygerPresenter.T` or its members probably need the same update. I still need to search the project for them. A field being nulled here, like `activity` or `handler`, must refer to the same storage the presenter reads internally.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a test should pin the behaviour down. Pausing and resuming must restore the previous work state. Retrying must call `retry` on the face service with the incremented count. A cancel code of "3003", or a disabled message box, must send the response and finish straight away. Upload must still include the photinus files only when both files read successfully, and otherwise clear the flag. Teardown must release the face service, shut down both workers and recycle the avatar.